The sign-in callback for case 16 of CallbackTask, and its test, use a type named `SignInRequest` for data that is really the service's reply. It carries a connection result and a resolve-account response. The class should use a properly named response type under the Google sign-in internal package, so the code reads correctly and matches the service's conventions.

Right now case 16 of CallbackTask casts `obj2` to `signin.SignInRequest`. It reads `connectionResult` from it. When `errorCode` is 0, it also takes `resolveResponse`, null-checks it, and inspects that response's own connection result. The object is an incoming result, not something we send, so the name misleads anyone reading the coordinator flow. The fix is to switch to `com.google.android.gms.signin.internal.SignInResponse`, which keeps the same two fields. I only change the import, the cast and the local variable name, and the branching stays exactly as it is.

Everything that builds these objects has to switch too. PlayServicesTest constructs them for both the success and the failure path, and it probably isn't the only place. I still need to look for other producers and for whether the old class can be deleted. The test should keep pinning three things: the accessor and the scopes are delivered on success, a failure with code 4 is recorded on the entry, and the disconnect callback fires twice across the two runs.